The hand-written view binding classes for our adapters, dialogs and activities look up their views through the app's own `app.core.ViewFinder` helper. They are meant to behave like ButterKnife bindings. They use a mix of method names, among them findRequiredViewAsType, findRequiredView, findViewAsType, findRequiredViewAs and findViewAs. Each binding should do its view lookups the same way as the rest of the ButterKnife-based code. Then there is one consistent set of required-view semantics, and the app no longer depends on the separate helper for these classes.

Today the VideoChildViewHolder binding for ExAdapter assigns six holder fields from the inflated row through ViewFinder.findRequiredViewAsType. Those fields are ivIcon, tvTitle, tvSubTitle, tvSize, ivJiantou and rlRoot. Each call passes the source view, an R.id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder. So the lookup is the one piece that goes through `app.core.ViewFinder` and not through ButterKnife's own internals.

The cleanest fix is to call butterknife.internal.Utils.findRequiredViewAsType. It takes exactly the same arguments, so the ids, description strings and target classes stay untouched. Only the import and the receiver change. I don't want to extend or patch ViewFinder. Its method names already differ across bindings, and a shim would keep that inconsistency alive. Other bindings are in the same state and need the same treatment. CardViewHolder uses findRequiredView, AppDetailDialog uses findViewAsType and findView, and MainActivity uses findRequiredViewAs and findViewAs. Where a view carries both a field and a click listener, I fetch it once with Utils.findRequiredView and then cast it with Utils.castView. The same view object keeps the listener and stays stored for unbind. Once nothing references ViewFinder, the class probably becomes removable, but I still need to check for other callers.

The edge case is the word "required". AppDetailDialog's old findViewAsType/findView calls may have tolerated a missing id. The ButterKnife required variants throw when the id is absent. I'll check that each layout really contains every bound id. A useful test inflates each layout, for example the video child row, and constructs the binding. It should assert that every field is non-null and of the declared type, and that unbind clears the holder without error.